Screens log their views and show error dialogs through a mix of differently named helpers from scattered packages: logScreen, LocaleWrapper, TrackScreen, logCallerLocation, and ErrorDialogs.showDialog. That makes screen tracking inconsistent and hard to audit. Every screen, starting with the certificate picker, should use the same screen-tracking call and the same error-dialog call.

CertificatePicker currently calls logScreen from app.tracking with the origin and "CertificatePickerView", then wraps its content in ErrorDialogs.showDialog, passing hasError and getError. Other screens do the same job through different entry points: LocaleWrapper.logScreen, LocaleWrapper.trackScreen, TrackScreen, and logCallerLocation. So the same event is reached through several paths, and that is the actual problem. I want one tracking function, trackScreen in app.analytics, and the top-level showDialog imported from app.ui.error. I'm not keeping the ErrorDialogs object wrapper.

For this file only the two imports and the two call sites change. The arguments, the view name string and the content lambda stay the same. Tracking still runs on every composition, as the existing comment notes. I'm not moving it into an effect here, so call frequency doesn't change. Every other screen has to switch over the same way. I still need to check whether anything keeps using the old helpers before removing them. A build of all screens should confirm each one resolves the unified imports. A tracking test should confirm the view name and origin pass through unchanged.